The flow-array branch of SignUpFlowSource builds its combine from two helper classes with unclear names, FlowExtKt$combineMultiple$$inlined$combine$1$2 and $1$3. They are hard to read and awkward to maintain. The branch should use plainly named helpers and still emit exactly what it emits today.

In the branch that handles an array of flows, the code casts `this.source` to `Flow[]` and calls `CombineKt.combineInternal` with the collector, the array, an array-factory object built from that array, a transform object built with `null`, and the continuation. It returns the result as-is when it is `COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise. The only problem is the two helper classes: their names say nothing about what they do, and the transform takes a `null` argument whose purpose is unclear.

I want to keep the direct `combineInternal` call and the suspension check exactly as they are. Rewriting the branch onto the public `combine` API would be cleaner, but it risks changing emission behavior. So I am only swapping in `CombineFlowsArrayFactory(array)` and a new `CombineOctetTransform` in `app.signup.flow`. That transform delegates to `CombineFlowsCollector`, which hands the latest values on as one Octet. I still need to confirm that `CombineFlowsArrayFactory` exists in the extension package and returns an array sized to the flows.

A test should check that the emitted value is the Octet of the latest values from all the flows, and that the result is `Unit` when the call completes without suspending.